A `Param` whose `pluginInfo` is null does not survive being passed through a Parcel. Writing skips the plugin info, but reading always tries to read it, so the object comes back wrong or reading fails. Null plugin info should round-trip cleanly.

Today `writeToParcel` writes `scene` and then writes `pluginInfo` through `ProtobufUtil.writeToParcel` only when it is non-null. The `Parcel` constructor, however, always calls `ProtobufUtil.readFromParcel` after reading `scene`. When `pluginInfo` was null, the reader consumes bytes that were never written. That probably means a failed parse or garbage, and it would misalign any fields read later. Reader and writer have to agree on the layout.

The simplest fix is to write a presence int (1 or 0) before the optional protobuf and read it back first. The read then happens only when the flag is non-zero. The alternative, making `readFromParcel` cope with missing data, depends on how that helper behaves, which I would still need to check. An explicit flag keeps the format self-describing. Both sides change together, so no older parcel layout has to stay compatible. A test should round-trip a `Param` with null `pluginInfo` and one with a populated `pluginInfo`, checking `scene` and the plugin fields each time.